Right now, lifting a finger anywhere on the article detail page's web view opens the big-image viewer. That happens even when the article has no picture URL, and it happens when an image tap is already handled by the page's own script, so two viewers can open. Only taps that need it should open the viewer.

At present, the touch listener on webView starts BigImageActivity on every ACTION_UP and passes str_the_pic_url as "pic_1". That means an empty URL still opens a blank viewer. It also means that on pages whose JavaScript already reacts to image clicks, the native viewer opens on top of the page's own handling. I'm keeping the existing ACTION_UP check. I'm adding a guard that skips when str_the_pic_url is empty. I also bail out when webView.getHitTestResult() reports IMAGE_TYPE while JavaScript is enabled in the settings, because then the page's click handler owns the tap. I'm doing this inside the listener rather than removing it, so that taps on non-image areas still open the article's picture.

There are edge cases. getHitTestResult can return null, so I null-check it. str_the_pic_url is probably assigned before touches arrive, but I still need to check whether it can ever be null, because calling isEmpty on it would then throw. The hit-test result reflects the last touch, so I should confirm how current it is at ACTION_UP. A test should pin down three things: no launch with an empty URL, no launch on an image tap when JS is on, and a launch on a non-image tap.